The application class in the base package is named CustumApplication, which is a misspelling. Every dialog, fragment and popup that casts the application context uses that name. Rename it to the correct spelling so the codebase reads cleanly and new code stops repeating the typo.

In WithDrawMoneyDialog, the application context is cast to CustumApplication and kept in a field. The comment says it is needed for the base URL when submitting. The same cast appears in many places: BasePopUp's constructor, several DialogFragments (VerifyDialog, BindInviteCodeDialog, UserRealAuthDialog, PermissionRequestDialog), PushFragment, and PushVideoFragment's instanceof check. I am renaming the class itself rather than adding a correctly spelled subclass or an alias. A second name would leave two types for one application and make the instanceof and cast sites ambiguous.

The rename changes no behaviour. In this file only the import, the field type and the cast in the view-creation code change. The rename has to reach every reference, or the build breaks. I also still need to check the manifest's application entry, which probably names the class by its fully qualified name, and any ProGuard rules. A clean compile plus app launch is the real test: the cast must still succeed at runtime.